When a reader opens an article from a list and changes more than one thing, the list only learns about the last change. If I unstar an article and then tap "useful", the star list keeps the row I just unstarred. If I mark it useful and then unstar it, the lists lose the new useful count. If I unstar and then star the same article again, the star list still drops it. Leaving the reader should report the article's final state, both whether it is still starred and its latest useful count, so that every list shows the right thing.

Today each successful unstar or useful action in the reader builds its own fresh Intent and calls setResult on its own. Unstarring sends 3001 with indexPath. Marking useful and removing useful both send 2001 with indexPath and usefulCount taken from the response's "data". Starring sends no result at all. All of these apply only when indexPath is not -1. Since setResult keeps only the last call, whatever the user did last decides what the calling list sees, and everything earlier is lost.

That produces the three failures. Unstar and then toggle useful: 2001 replaces 3001, and the star list keeps a row it should remove. Toggle useful and then unstar: 3001 carries no usefulCount, so the count update is lost. Unstar and then star again: starring never calls setResult, so the earlier 3001 stays in place and the row is dropped even though the article is starred again. Each problem comes from the result being rebuilt piece by piece instead of describing the final state.

I will keep one Intent on the activity that collects state over the whole visit. Star and unstar write an "unstarred" boolean into it. The useful actions write usefulCount into it. Every success then calls one handBackResult method. That method returns early when indexPath is -1, puts indexPath in, and calls setResult with 3001 if "unstarred" is true and 2001 otherwise. This keeps the two existing codes the callers already know, so neither protocol changes. A 3001 can now also carry usefulCount, and a restar now clears a pending 3001. I also considered setting the result once in finish or onBackPressed. That would depend on every exit path going through one place, while setting the result after each success keeps it current whatever way the activity closes. Failure branches do not touch the result, so a failed request leaves the last good state in place.

One edge case: starring with no useful toggle now returns 2001 with indexPath but no usefulCount. The callers that handle 2001 still need a look at how they read usefulCount when it is missing, probably a default from getIntExtra. The old comment about 2001 serving both useful paths moves into the javadoc of the new method, because the choice between codes now depends on star state. The list handlers that receive 3001 may also want to apply usefulCount, but that is outside this file and needs a check.

Tests should cover the combined sequences. Unstar then mark useful must still give 3001, with indexPath and the new usefulCount. Mark useful then unstar must give 3001 that also carries usefulCount. Unstar then star again must give 2001. Opening the reader with indexPath -1 must set no result. The new WBTextViewActivity test drives star and useful from a real list row, so it is the right place to assert the returned result code and extras.